In the dashboard's options menu, the "Clear data" entry does nothing when tapped. The other entries, such as the allowance/leave screen, open their own screen. A salesman who needs to wipe local data has no way to reach that screen. Tapping the menu item should open the clear-data screen in the dashboard, and Back should return to where they were.

Right now onOptionsItemSelected in DashboardActivity matches R.id.action_cleardata and then hits a TODO comment, so the tap is consumed and nothing happens. The neighbouring action_allowance branch already shows the pattern. It calls switchFragments with a new LeaveFragment, R.id.fragmentContainer, two true flags and a "LEAVE_FRAGMENT" tag. I'll mirror that exactly for ClearDataFragment with a "CLEAR_DATA_FRAGMENT" tag, plus the import. Routing through switchFragments keeps the back-stack and replace behaviour consistent with the other menu screens. The tag probably lets the activity find the fragment again later, so it should be unique.

The visit-history TODO stays as it is; that one needs user_activity wiring I'm not doing here. The ClearDataFragment class has to exist and be constructible with no arguments, which I still need to confirm. A test should check that selecting action_cleardata puts a ClearDataFragment into fragmentContainer under that tag, and that pressing Back pops it.